Java callers in the post detail screen cannot start the post-fetch operation, because fetchPostCoroutine is an internal suspend extension on PostDetailViewModel. They need a way to launch a post fetch by identifier from Java, the same way they launch the other post detail actions.

Right now fetchPostCoroutine is an internal suspend extension on PostDetailViewModel that takes a post identifier string. Java can't sensibly call a suspend extension, and internal visibility plus name mangling make it worse. The sibling actions (follow, rate, delete comment, delete post, send comment, unfollow, remove rate) are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. I'll use the same pattern here so Java can hand an instance to a launch call on the view model's scope.

The class takes the view model, the identifier and a nullable Continuation, and ignores the continuation. Keeping that parameter matches the sibling classes' constructor shape. invoke just calls viewModel.fetchPostCoroutine(postIdentifier), so the fetch logic itself is unchanged. It needs imports for Continuation and CoroutineScope. A test should check that invoking the class runs the same fetch and state updates as calling the extension directly.